The course tab code in CollegeFragment is hard to read. The tab listeners name their local view `coustomView`, a misspelling. The white selected colour is written as a hex string parsed at runtime. That is noisier than the built-in colour constant. The tab styling should read cleanly and look exactly as it does today: white text on the selected background, grey on the unselected one.

Right now the initial styling of tab 0 sets white text with `Color.parseColor("#ffffff")`. So does `onTabSelected`. Both the selected and unselected listeners store the tab's custom TextView in a local called `coustomView`. The initial-setup code already spells it `customView`, so the two spellings sit side by side in the same class. I want one consistent name. I also want `Color.WHITE`, which is the same opaque white value. That gives no visual change and no string parsing. The grey `#949AA3` in `onTabUnselected` has no framework constant. I leave it as a parsed string rather than invent a colour resource for a pure cleanup. The backgrounds `btn_course_tab_nom` and `btn_course_tab_bg` stay unchanged.

The nullable casts and safe calls in the listeners also stay as they are, so a tab without a custom view is still a no-op. Alongside this, the related data fragment renames a misleading `position` variable to `categoryId`. The bundle key "position" is left alone, so callers are unaffected. Nothing here changes behaviour, so a check only needs to confirm that the selected tab text renders white and unselected tabs render grey.